The date helper class calls Calendar and GregorianCalendar with bare integer field numbers such as 1, 5, 6, 11, 12 and 13. It also passes bare month numbers like 0. It works, but nobody can read it without a reference table. One comment even has to explain that getActualMaximum(6) means the length of the year. Rewrite these call sites so each field and month is named for what it is. Behaviour must stay exactly the same. This is a readability change, and it makes the day-difference, day-adding, "today" formatting and date/time-merging code safe to review and maintain.

Today the day-counting routine compares gc_to.get(1) with gc_from.get(1), which is the YEAR field. It takes getActualMaximum(6) and get(6), which are DAY_OF_YEAR. It resets the calendar with set(year + 1, 0, 1), where 0 is January, and then steps forward with add(1, 1). The add-days helper calls add(5, addDays), and 5 is DAY_OF_MONTH. The formatter reads get(12) and get(11), which are MINUTE and HOUR_OF_DAY. The date/time combiner copies fields 5, 2 and 1 from the date and 11, 12 and 13 from the time. That is day of month, month and year, then hour of day, minute and second. Every value is correct, but each line has to be decoded by hand, and the loop comment only makes sense because it spells out what 6 means.

The fix is to use the named constants Calendar already defines: YEAR, DAY_OF_YEAR, DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE and SECOND, plus Calendar.JANUARY for the month argument. The values are identical to the literals, so the compiled behaviour cannot change. Another route would be to move these routines to a different date API. That is a much larger change with real risk around time zones and leap-year counting, and it is not what is being asked. Adding local constants in this class would copy what Calendar already provides, so I reuse its names. Going through GregorianCalendar would also work, but Calendar is the declaring class and the combiner already works with Calendar instances.

There are mapping traps to watch. 11 must become HOUR_OF_DAY, not HOUR (10), because the output shows 24-hour time. 5 must become DAY_OF_MONTH (DATE is the same value; I choose the clearer name). The month argument in the year reset is a 0-based month, so it becomes JANUARY and not a field name. The loop comment gets updated to name DAY_OF_YEAR instead of 6. The minute zero-padding, the "hs." suffix and the sign handling through neg stay as they are.

The Calendar import needs a check. The combiner already calls Calendar.getInstance(), so it is probably imported, but the class should still compile either way. The companion internationalizer class gets the same treatment for MONTH, DAY_OF_WEEK, DAY_OF_MONTH, DECEMBER and FRIDAY. Its comment about months is rewritten the same way. I also want to search the rest of the project for other bare field numbers.

Tests should pin the behaviour before and after. The day difference across a leap year and across several years should give the same signed count in both argument orders. Adding days across a month and a year boundary should land on the right date. The today formatter should show a zero-padded minute and a 24-hour hour, for example an afternoon time. The combiner should take day, month and year from one Date and hour, minute and second from the other. It should also leave those groups alone when either argument is null.